The covering check for wheel tables is written twice. The Lotofácil preset test and the Dia de Sorte desdobramento test each carry their own loop asserting that every possible draw meets some card in at least t numbers. One walks subsets with Gosper's hack and the other scans every mask. The check should exist once, shared by both tests, so they cannot drift apart.

In presetTablesMeetTheirDescriptions, the Lotofácil test builds each table's cards as bit masks over the v chosen positions. It then walks every `drawn`-sized subset in increasing order using Gosper's hack: it takes the lowest set bit, adds it, and spreads the changed bits back down. For each subset it asserts that some card shares at least t bits, and the message carries the scheme id and the subset in binary. The Dia de Sorte test does the same job for draws of 7, but it loops over all 1 << v integers and skips those whose bitCount is not 7. That is slower and says the same thing differently. I'll lift the Gosper version into a package-visible static helper on LotofacilDesdobraTest, taking id, the card array, v, drawn and t, and have both tests call it. The Dia test holds its masks in a collection, so it has to convert them to an int[] at the call.

Edge cases: the loop starts at (1 << drawn) - 1 and stops once w reaches 1 << v, so drawn must not exceed v. The arithmetic stays inside int for v well below 31, which these tables probably satisfy. The failure message keeps the id and the missing draw, so a broken table is still easy to locate. Behaviour should not change. The Lotofácil count of 21 schemes still has to pass, and the Dia test should still visit exactly the 7-subsets it checked before.